Across the app, the codes and states that components pass to one another are written as bare literals. Examples are the search button's tag, the SERVICETYPE extra, the preferences mode, message codes like 1 and 3, result codes 1 and 2, and price sentinels such as -0.1 and 0.00001. Each meaning lives only in comments, so senders and receivers can drift apart unnoticed. I want every such value referred to by a name shared between sender and receiver, with the app behaving exactly as it does today.

In MainActivity, searchbtn starts with setTag(1). The comment in onClick explains that this is BARCODEBTN and that SEARCHBTN is 0. The check is equals() against a boxed int, which is how the button decides between searching and opening the scanner. putSettingIntoIntent sends "SERVICETYPE" as a raw 0, which the service reads as a settings update. getSharedPreferences is called with 0 in two places, once in setup and once in savePrefs. All of these work, but nothing in the code ties the numbers to their meaning.

I plan to use BARCODEBTN for the initial tag, since SEARCHBTN already exists as a name and the comment already states the mapping. For the service extra I want AmznService.SERVICETYPE and AmznService.SETTINGUPDATE, so the key and the value come from the service that reads them. The prefs calls get MODE_PRIVATE, Android's own name for 0. I rule out a wider rewrite, for example turning the tag into an enum. equals() on a boxed Integer only matches another Integer, so the constants have to stay ints. They must also keep their current values for any code that still compares numbers. SETTINGUPDATE in particular has to equal 0, or the service will route the intent differently.

Other files need the same treatment. SearchHandler, AmznDataList, SettingsActivity and BarCodeScannerActivity use message and result codes, which become MainActivity.SEARCH_FININSHED, LIST_UPDATING, SETTING_RESULT and BARCODE_RESULT_SUCCESS. The price sentinels and thresholds move into ItemContent. Their values have to match today's literals, and the comments should drop the raw numbers. A test should confirm that an empty field still launches the scanner, and that the settings and barcode results are still handled. It should also confirm that a trigger equal to the price still sets the flag and that a failed parse leaves the trigger field empty.